Across the group-order screens (one-key cancel, check-in, check-out, renewal), requests go through a generic CommonRequest.getInstance(...).request(model, ...) call. Bill totals and the two-style order-count labels come from loosely named helpers; the renewal screen even uses a different formatter name from the others. Each call site should make clear which request it sends and which formatting it uses.

In this cancel activity, the distribution call gets a DistributionRzrModel with noshow and zcqx set to 1 and passes it to the generic request method, which gives no hint which endpoint it hits. The count label is built with FontFormat.format, which takes two style/text pairs. The selected total uses MathExtend.add on totalYk and each order's getYk(). The sibling activities do the same work, but the renewal screen calls formatTwoStyles for the same two-part label.

I move every call site to the typed API at once: forActivity(this) plus a per-model send method, here sendDistributionRzr, and buildTwoPartText / buildThreePartText for the labels. I use add2 for the sums. Argument order and listeners stay as they are, so behaviour should not change. I still need to confirm that add2 matches add for decimal results and null yk values. A test should check the "可取消N 单 / 共 M 单" label and the selected total against the old output.